The POI search panel shown during route guidance is hard to maintain because its view fields and string arrays are named after unrelated things: a back button is called "dropbox", the POI name label is "quick order", the close icon is "positive", a button that re-runs the search is "my account", and the catalog code array is "white colors". Anyone touching the panel has to work out what each field really is. The fields, and the two public methods for that button's image and visibility, should be named for what they do, with no change in behaviour.

Right now the view keeps references to its child views under names that say nothing about their role. dropboxLayout is the view whose click calls onBackPressed, and dropboxLabel is the text inside it. quickOrderLabel gets selectedPoi.mName once a POI is chosen. positiveIcon is made visible at that point too and gets its own click branch, so it is probably the control that closes the selection. instagramLayout also has a click handler, probably some way out of the panel. myAccountButton starts INVISIBLE and unclickable. Its listener sets useCurrentLocation to 1, calls restartSearch and hides the button again, so it is really a "search this area" control. whiteColors holds the entries that each category click turns into searchCatalog by prefixing "0x" and calling Integer.decode. yellowColors is loaded next to it and probably holds the matching catalog names, though I still need to check where it is used.

These names cause trouble. The hex decode in onClick looks like it is parsing a colour, and a toggle that swaps bottomLayout with "dropboxLayout" hides the fact that the swap is between the category bar and the back bar. I want each field named for its role: backLayout and backLabel, poiNameLabel, closeIcon, exitLayout, searchAreaButton, catalogCodes and catalogNames. The two public methods setMyAccountImage and setMyAccountVisible become setSearchAreaImage and setSearchAreaVisible.

I am leaving the resource identifiers alone. The lookups still use R.string.dropbox, R.string.vkontakte, R.string.is_positive, R.string.left_menu_my_account, R.array.white and so on, and the onClick branches still compare against those same ids. Renaming them would reach into layout and resource definitions shared with other code, and it would widen a readability change into one that can break view lookup. Renaming the Java side alone gives most of the clarity at little risk. I also keep the comments accurate, updating the ones that mention the old field names, such as the note on toggleViewVisibility and the hex-decode note in onClick.

Behaviour must not change in any way. The button still starts INVISIBLE, still goes GONE rather than INVISIBLE when the visibility setter gets false, and the listener still hides it with INVISIBLE. applyTheme keeps its all-or-nothing null guard, and it keeps its colour values and drawables as they are. I am not tidying anything else in this pass, so the diff stays a pure rename that is easy to review.

Other code has to follow. AccountClickListener reads the button field directly, since it is package-private, so its setVisibility call must point at searchAreaButton. The two public methods are renamed, so every caller of setMyAccountImage and setMyAccountVisible elsewhere in the project must be found and updated. I still need to search for them, and also for any other direct use of the package-private button field. The compiler will flag whatever I miss, but I want to look for reflective or string-based references too.

A test should pin down that nothing moved. A click on the back view should still reach onBackPressed. A click on each category should set searchCategory to 0 through 3 and set searchCatalog to the hex-decoded value of the matching catalogCodes entry. The search-area button should start INVISIBLE and unclickable, go GONE when hidden through the setter, and go INVISIBLE after its listener fires. Selecting a POI should make the close icon visible and put the POI name into the name label.